The profile photo loader still decrypts stored photos through its own crypto manager. The other screens that read encrypted data, such as the group and passcode screens, now share one crypto singleton and its top-level exception types. Profile photos should decrypt with that same storage key, so the loader builds and behaves like the rest.

Right now the loader calls CryptoManager.getInstance() and init(owner.context), fetches getStorageKey(), and passes that key with the encrypted bytes to PQChatCrypto.Decrypt. It catches CryptoManager's nested CodecException, CryptoAuthException and ReadException, and on any of them it prints the trace and leaves photo_bytes null. GroupActivity already does the same steps through x.ᑊ: ˊ() gets the instance, ˊ(context) sets it up and ʾ() returns the key. The exception types it catches are top-level now. I'll switch the loader to that path. I won't keep a thin CryptoManager wrapper, because then two classes would each answer "what is the storage key".

The method names are unclear, so I'll check that ʾ() is the same accessor GroupActivity uses for the key. I also need to check that the unqualified exception names resolve in this file, and add imports if they don't. The argument order to Decrypt stays key first, then ciphertext. The failure path keeps photo_bytes null, as it does today. A test should decrypt a photo stored under the current key and check the bytes come back. It should also feed corrupt or unreadable input and check that the loader returns no photo and does not crash.